Several per-enemy fields in EnemyManager have names that do not match what they hold. The array called deathSprites holds each enemy's remaining hit points: shots subtract damage from it, and collisions with the plane drain it. The array called frameIndex is really the current path segment. pathCursor is the position in the spawn list. These misleading names make the combat and path code, and the tests for it, hard to read and easy to misuse. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

The fields work fine, but their names point the wrong way. Bullets subtracts damage[index] from deathSprites. The area-damage path in Bullets subtracts 127 and scores the value scaled by difficulty. Game compares the same array against the shield and then either subtracts the shield from it or clears it. All of that is hit-point arithmetic, nothing to do with sprites. frameIndex is used to look up pathAngles[pathIndex[j]][segmentIndex], so it picks the path segment, and the animation frame is worked out from that angle later. pathCursor only walks the spawnTimes entries in spawnDue. So I am renaming these to hitPoints, segmentIndex and spawnCursor. typeDeathType becomes typeHitPoints to match, since it is probably where each enemy's starting hit points come from; I still need to confirm that where it is copied in.

This is a pure rename, so I can't leave aliases or keep the old names in some places. Every reader and writer has to move together: EnemyManager's declarations and allocations, the spawnDue loop, the angle lookups, Bullets, Game, and the tests. That includes RulesTest and FlightTest, which poke these arrays directly. I will search the whole project for the old identifiers so none survive in code that still compiles against them by accident.

The tests should keep pinning the same behaviour under the new names. In RulesTest, a shot past the grid must not stop a later hit, which takes hitPoints from 5 to 4. A leader that is hit as it leaves the screen disappears with no kill counted. A leader that restarts its path resets segmentIndex to 0 and takes heading 50 from the first segment. FlightTest should still find an enemy with segmentIndex above 0. No expected values change.